Sharing logs builds the attachment's content URI through a FileProvider helper that is not part of the library's supported public API. That is fragile: it can break on a library upgrade and gets flagged by tooling. Sharing should produce the same content URI through the documented public call. The log-sharing helpers and the view model's log holder are module-internal details and should not be public.

Right now shareLogs writes the entries to brarorelLogs.txt in the cache directory through createSharableLogFile. It then gets a URI for the file by calling FileProvider.getPathStrategy(0, context, "com.brarorel.brarorel.fileprovider") and asking the result for getUriForFile. That reaches into FileProvider's path-strategy machinery instead of using its static getUriForFile(context, authority, file). That static method is the supported entry point and probably does the same lookup internally. Switching to it keeps the authority string and the file unchanged, so the receiving app should still get a content URI under the same provider. The FLAG_GRANT_READ_URI_PERMISSION flag stays, so it can open that URI. One edge case is worth keeping in mind: if the cache directory is not covered by the provider's path configuration, the public call throws, just as resolving through the strategy would. So the manifest and paths XML probably need a look, not a change.

While I'm here, I'm narrowing createSharableLogFile, shareLogs and SingleLogViewModel.log to internal, since nothing outside the module should depend on them. I still need to check that no other module calls them. A test should check three things: the shared URI uses the content scheme with the fileprovider authority, it resolves to brarorelLogs.txt, and the intent carries the read-grant flag.